The view lookups in RefundsActivity still cast the result of findViewById, and in the adapter the result of holder.getView, to concrete view types. Newer SDKs and the adapter library declare these lookups as generic, so the casts are redundant. They add lint warnings and clutter. The lookups should read cleanly with their behavior unchanged, and they should match the same cleanup being done elsewhere, such as in WelcomeActivity.

In initView, the activity looks up refundsTitle, refundsGoodsInfoRV, refundsGoodsInfoNumText, refundsCauseSpinner and refundsCauseEditTextRL with explicit casts to TitleView, RecyclerView, TextView, Spinner and RelativeLayout. The adapter's convert method casts holder.getView(R.id.goods_item_fifty_Image) to ImageView. findViewById in recent SDKs is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts are redundant and the IDE flags them. BaseViewHolder.getView is probably generic in the same way, but I should confirm that against the library version in use before dropping that cast. If it still returns View, removing the cast won't compile.

The fix is simply to drop the casts and let type inference work. Each lookup here is either assigned to a typed field or local or passed nowhere else, so inference always has a target. I'm not touching the bare findViewById(R.id.refundsImageEvidenceImage).setOnClickListener(this) call. It needs no cast, because setOnClickListener lives on View. Runtime behavior is identical either way. The generic version still performs an unchecked cast, so a layout mismatch would still fail with ClassCastException, just at the assignment instead of at an explicit cast.

WelcomeActivity gets the same treatment so the codebase stays consistent. The main requirement is that the project compiles against a compileSdk where findViewById is generic. Beyond a clean build and a quick launch of the refunds screen, no new test is needed.